The generated binding class for the price keyboard window, and its siblings in the same databinding package, refer to the data binding framework through single-letter types and methods such as l, d, e and e.a(). What these names mean is unclear, and the code does not read or build cleanly against the data binding library's public API. Callers who pass their own binding component must also deal with an opaque parameter type. These classes should use the library's real names: ViewDataBinding as the base class, DataBindingComponent for components, and DataBindingUtil for the default component and inflation. Behaviour must stay exactly the same.

Today WindowKeyboardPriceBinding extends l and declares its includes field as l.b_2, which is null. Its constructor and the bind and inflate overloads take a bindingComponent of type d. The overloads without a component call e.a() to get a default one. The overload that takes a container and attachToParent calls e.a with the inflater, layout id, container, flag and component. The binding logic works. The problem is that none of these names tell a reader what they stand for.

From how they are used, the roles are plain. l is the base binding class, since the constructor calls super with a component, root and 0, and calls mapBindings. l.b_2 fills the included-layouts slot that mapBindings expects. d is the binding component. e plays two roles, told apart by arity. The no-argument e.a() returns the default component, matching DataBindingUtil.getDefaultComponent(). The five-argument e.a(...) inflates and casts the result, matching DataBindingUtil.inflate. I am mapping each one directly to the library's public type or method. I am not keeping local aliases or adding wrapper classes, because the rest of the file is already written in the library's own shape and only needs the right names.

The behaviour has to stay the same. sIncludes stays null. The constructor still passes 0 to super and sets mDirtyFlags to -1L, and the comment on the 23 slots still holds. bind still compares the literal "layout/window_keyboard_price_0" against view.getTag(). Because equals is called on the literal, a null or mismatched tag still throws RuntimeException and not NullPointerException. The two-argument inflate still inflates with a null parent and attachToParent false before calling bind. Only types and call targets change, so the overload structure and the public field set are unchanged. Other methods in this file, such as executeBindings and any overrides of base-class hooks, probably depend on the base class too and still need a look.

The same renaming applies to ToastTextBinding, WindowChargeBinding and WindowLoadingBinding, which follow the identical pattern, and to the other binding classes in the package. Any remaining import of android.databinding.d, e or l anywhere in the project needs to be found, or the build will mix the two sets of names. Call sites that declare a d-typed component would also need updating, though most callers probably use the one-argument overloads.

A test should check several things. bind on a view tagged "layout/window_keyboard_price_0" returns a binding with non-null view fields such as textUnitPrice and textUnitMoney. bind throws RuntimeException for an untagged view and for a view with a foreign tag. inflate(inflater) and inflate(inflater, container, attachToParent) both produce a binding whose root is the inflated layout, including when attachToParent is true. Finally, the one-argument overloads pick up whatever DataBindingUtil's default component is set to.